The more-button click listener only works for DocumentActivity. The favourite, home, image and search screens also have a more button (iv_more or the lout_more row), and their clicks should reach the same shared onClick on those activities. Today those screens cannot reuse the listener. The listener should accept any of these activities and forward the clicked view unchanged, so each screen's onClick can tell the button apart by id.

Right now MoreClickListener holds a single final DocumentActivity and its doClick just calls activity.onClick(view). That ties it to one screen. FavouriteActivity, HomeActivity, ImageActivity and SearchActivity each route clicks through their own onClick and need the same forwarding. None of these activities appears to share a supertype exposing onClick. So I am adding one constructor per activity and a field for each, making the fields non-final. doClick then checks which field is non-null and forwards to it. That is clunky, but it matches what I'm doing in the sibling listeners (Close, CheckAll, Favourite, Move, Send). A common interface would be cleaner, but it means touching every activity's declaration, which I'd rather not mix into this change.

The last branch calls searchActivity unconditionally. An instance built from any constructor therefore always calls exactly one target. Each activity's onClick has to branch on the view id, because iv_more and lout_more both land in the same method. I am noting that in the doc comments. The other activities also need to start constructing this listener, and that is still to do. A test should build one listener per constructor and check that doClick reaches exactly that activity's onClick with the same view instance.